Several Robolectric test classes each carry their own copy of a helper that taps a view inside a RecyclerView row, and some also copy a helper that finds a visible TextView by text. The copies have drifted: they compute coordinates differently, use different tap durations, and some don't idle the main looper afterwards. The test suite should share one implementation so list-tap behaviour is consistent across all screens.

Right now TeacherClazzTest defines a public static tap(RecyclerView, View) and findText(View, String). The forum, notice and student practice tests each have near-identical copies. TeacherLessonPrepareActivityTest and StudentLessonActivityTest have variants that work out the offset from getLeft/getTop instead of screen locations, and the older-lesson one uses a 10 ms up-event. The student practice and notice copies never idle the looper, so any posted click work would stay pending until something else ran it. A Taps class already exists in the teacher test package with an index-based tap and an offsetIn helper. So the natural home is Taps. I'll move it up to the root com.fenrarex.musicroom package so every feature package can import it. There I'll add tap(list, target) built on offsetIn, with a 50 ms up-event and ShadowLooper.idleMainLooper(), and make the index-based overload call it. findText moves there too.

Each test then static-imports Taps.tap, plus findText or layOut where it already has a local copy, and drops its private copy. Existing callers of the old teacher-package Taps need their imports updated. Those callers should still be checked. Using offsetIn changes the coordinate source for the suites that used screen locations. Their existing assertions on row clicks and visible text should keep passing. That, not a new test, is what pins the behaviour down.